The generated binding classes for the document screens refer to an unclear type, S_2, from androidx.lifecycle. The document viewer binding also uses helpers from cj.m_2. These names are hard to read and keep the bindings tied to something that is not the real lifecycle or Kotlin API. The bindings should use the standard LiveData type and plain Kotlin string operations, so they stay readable and keep working as dependencies change.

In DocumentDetailBinding, the field-change handler casts its observed value to S_2? before it sets the dirty flag. The same cast appears in DocumentViewerBinding. The viewer also calls m_2.l2 to compare the mime type against "image/tiff" with ignoreCase set to false, and m_2.A2 to take the subtype after "audio/" or "video/". These are probably the LiveData type and the Kotlin stdlib's equals and removePrefix. I'll cast to LiveData<*>? because the handler only needs the instance and not its element type, and I'll swap in the import to match. In the viewer I'll call mimeType.equals(..., false) and removePrefix directly and drop the cj.m_2 import.

One edge case matters. removePrefix leaves the string unchanged when the prefix is absent. A null mimeType still gives a null type, as the existing comment says. Other bindings may reference S_2 too and still need a look. A test should check that an audio/mpeg mime type produces a type of "audio/mpeg" and not a doubled prefix, and that image/tiff still goes to the online viewer.